When the database storage servlet runs in connection-provider mode, requests served at the same time do not reliably get their own database connection. A request naming an unreachable database can spoil requests for a good one, or the reverse. Every request should fetch its file through its own connection, and a failed connection should affect only the request that asked for it.

In connection-provider mode, each request path carries an encoded connection string after "/C", and the servlet resolves it through the configured provider. The existing tests only send one request at a time, so they would never catch connection state shared between requests. My guess is that the connection, or the state around it, lives somewhere all threads can see, such as a servlet field. Two overlapping requests can then swap, overwrite or close each other's connection. I still need to check exactly where the servlet keeps it. The fix I want is for each request to get its connection from the provider, use it only within that call, and close it when done. Wrapping the whole request in a lock would hide the bug but make every request wait in line, so I am not doing that.

The test has to show that the requests stay separate while they overlap. Eight threads run 40 requests. Every fourth request targets port 1, which cannot connect, and must fail with "could not establish". The rest must return "text/css; charset=ISO-8859-1|td {}\n". The test checks each result by its index, so any mix-up between good and bad requests shows up. The failure path matters as much as the success path: a failed connect must leave nothing behind that a later request could pick up.